On the complete-info screen, any other app can send the "rdys" broadcast with a "save_loc" path. The screen then treats that file as the downloaded avatar and uploads it. Only the avatar our own download saved should ever be picked up and uploaded.

Today CompleteInfoActivity registers its MyBroadcastReceiver for "rdys" with the ordinary registerReceiver. Utils.saveImgAsLocal announces the saved avatar with appContext.sendBroadcast. That makes it a system-wide broadcast, so any sender can reach the receiver. When it arrives with "progress" 100 and a "save_loc" path, the receiver probably goes on to upload that file. I could add a sender check or a permission on the receiver. But both the sender and the receiver are in-process, so the simpler fix is to use LocalBroadcastManager for the send, the register and the unregister in onDestroy, and keep all three consistent. The action name and extras stay as they are, and the Javadoc should say the broadcast is in-app.

The test in ThirdPartyJobTest sends a global "rdys" with progress 100 and a real file under getFilesDir. It then waits a second with settles around it for any background work. It asserts that nothing was logged under the "qiniu" tag, which is probably where the uploader logs, and then continues the existing flow.